On the employee view screen, the department and employee-list requests retry up to three times after a timeout, with each wait growing larger, so a stalled request can keep the user waiting far too long. Each request should get one 100-second attempt with no retries, matching the app's other screens.

Both requests in this activity use DefaultRetryPolicy(100000, 3, 2.0f). Volley adds timeout times the multiplier after each failure, so the waits run 100 s, 300 s, 900 s and 2700 s across four attempts. When the server is slow or unreachable, the screen can sit for over an hour before the error listener runs. The simplest fix that keeps the existing call shape is to set maxNumRetries to 0 and leave the 100 s initial timeout alone. The 2.0f multiplier has no effect with zero retries, so I keep it to match the other files. I also rewrite both comments so they no longer describe the old schedule.

The employee-list request keeps its "employeeList" tag and still calls cancelAll before add, so that part does not change. The same policy change needs to go into the other activities, fragments and adapters. A test should check that a single timeout goes straight to the error listener, with no second attempt and the timeout still at 100000 ms.